The race timing screen has three related problems. If saving heat results to the meet server fails, those races are still treated as sent, so the next save leaves them out and the results are lost. A lane-completion count is also carried over from one heat into the next, so the new heat starts with stale progress. Finally, the split-distance setup can break when the meet or event has no course name. Failed saves need to be retried on the next save, each heat needs to start with a clean lane count, and a missing course name should not cause a failure.

In saveToMeetResults I build a TimeRaceResultInfo for each assignment that has a race attached but not yet sent. Right now I call assignment.setNewRaceSaved(true) while I am building the request, before the server has replied. The existing comment says it outright: if the request fails, those races are never sent again. That is the cause of the data loss. The success callback already handles isResultSaved and nextAction on success only, so the saved flag on each assignment belongs there too. I'll keep the assignments I include in a sentAssignments list that the callback captures, and mark each one saved only after a successful response. I'll also update the comment to match. I could have cleared the flags in the error path instead, but setting them only on success is simpler and matches how isResultSaved already behaves. setTotalLaps stays where it is, at build time. A test should make the request fail, then save again, and check that the same races appear in the second request. After a successful save, a repeat save should leave them out.

moveToNextHeat increments raceIndex and resets isRaceRunning, but it never resets totalLaneCompleted. A count left over from the previous heat would probably make the new heat look partly or fully finished. I'll set it back to 0 in the same place as the other per-heat resets, before prepareTimerForNewRace runs.

When setting up split distances, courseName comes from either getCourseName() or getCourseCode(), depending on isTouchPadEvent(), and either one may be null. The code that uses it afterwards probably doesn't expect null. Defaulting to an empty string is the smallest fix, though I should check that an empty name leads to a sensible default split config.